Some social feed posts break the feed or show the wrong thing. A post whose text ends in "http" crashes while it binds instead of showing its full text. A post with no likes reads "1 Like" when it should read "0 Like". Liking a post with no coin value crashes during like tracking. Tapping the link under a post opens the post's web address rather than the link it displays. Taps with no network are never tracked as failed likes. All of these should behave sensibly, because free posts and link-ending text both occur in real feeds.

Several small faults in the feed adapter make it crash or show the wrong thing, so I am fixing them together. The worst is in the four bind paths that handle text containing "http". Each checks `lines.length > 0` and then reads `lines[1]` to build the link span. The comment there says the split removes "http" from `lines[1]`, so `lines` probably comes from splitting the name on "http". Java's split drops trailing empty strings. A name like "Story at http" therefore probably yields a single element, and `lines[1]` throws. The guard has to require `lines.length > 1`, which is the real precondition for the link branch. I still need to check that the other branch shows the whole name, because the post should read "Story at http" rather than lose its tail.

The like label starts as "1 Like" and only changes when `likeCount > 1`. A count of 0 (a null, non-numeric or "0" `like_count` with no local like) therefore reads "1 Like", which is just wrong. I am keeping the singular word, since the surrounding strings already use it, and adding a case so that 0 reads "0 Like". Counts above 1 still go through `Utils.formatCount`. I will reword the comment above it to match.

Every `MoEngageUtil.trackLike` call passes `Long.parseLong(coins)`, and free content probably carries null coins. Parsing null throws, so liking a free post crashes before `Utils.addLikedContent` and the post request run. I am passing 0 when coins is null. I could make a helper that also catches non-numeric strings. But the only case I am fixing is absent coins, and a malformed non-null value should still fail loudly rather than be tracked as 0. That null check goes at every call site in both like handlers, for success, not logged in, and no internet.

In the second like handler, the "No Internet" tracking sits in the else of `Utils.isDoubleClick()`, not of `Utils.isNetworkAvailable`. As a result, a fast second tap is tracked as a no-internet failure, and a real offline tap does nothing. I am moving that else out one level so it pairs with the network check. Double clicks are then ignored quietly, and offline taps are tracked as failures with no toast. The comment should say so.

The link view's click handler opens `data.web_url`, and its comment admits this is not the text split out of the name. Users tap what they see, so the handler should open the displayed text. The view is the `httpLinkText` TextView, so reading its text in `onClick` is enough, and I don't need to capture the built string in another final variable. One edge case: when the name has no usable link part, the link text may be left empty or stale. I should look at how the fallback branch sets `httpLinkText` so that an empty URL is not opened.

A test should bind one photo post from facebook named "Story at http", with `like_count` "0" and no coins, for a signed-in user. It should assert that the content text is the whole name and the likes count reads "0 Like". Then it should tap the like control and wait until the server records the like. That covers the split guard, the zero label and the null coins path in one run without crashing. The offline and link-tap changes would need their own tests if they can be driven.